In the graph edition tests, the test checking that a coreference is drawn once builds its own setup: it adds a second Person concept c2 to fact g1 and puts it in the same coreference class as c1. The helper for the hidden-coreferent case does the same work. The two copies can drift apart. Both tests should share one setup so it stays consistent and easy to change.

Right now aCoreferenceIsDrawnOnce builds its fixture inline. It creates Concept c2 of type Person at position 200, 10 and adds it to the fact. It registers c1 and c2 under coreference class k1, then opens and edits a CGraphEdition. The private helper editWithHiddenCoreferent does exactly the same steps, then hides c2 as a DisplayedObject before returning. The only difference between the two is that final hide call, so the duplication is pure copy-paste.

I'll split the helper. A new editWithCoreferent will hold the shared construction and return the edited CGraphEdition with c2 still visible. editWithHiddenCoreferent will call it and then hide c2. aCoreferenceIsDrawnOnce will call editWithCoreferent on g1 and keep asserting that getAllEdges has size 1. Layering the hidden variant on top of the visible one beats adding a boolean flag to a single helper, because each name says what state the editor is in. Behaviour has to stay the same, so the hide must still happen after edit(), since getVertex("c2") probably needs the edited vertices to exist. The tests already pin down what matters, a single edge for the coreference and the existing hidden-coreferent expectations, so no new assertions are needed.